The privacy re-confirmation dialog is built on the generic base dialog, while its sibling privacy and copy dialogs use the message-dialog base and share its root view and container. Move it onto that same message-dialog base so that it lays out its content the same way as those dialogs. Its look and behaviour should not change: non-cancelable, with two highlighted phrases that open the privacy and service pages.

Right now PrivacyReconfirmDialog extends BaseDialog. In initViews it calls setContentView(dialogContent) and inflates hwmconf_comui_dialog_privacy_re_confirm. It hides the first child of contentContainer and then inserts its own layout at index 0. PrivacyAgreementDialog and CopyDialog already extend BaseMessageDialog. Alongside this change PrivacyAgreementDialog moves to that base's rootView for setContentView, and both move to containerLayout for the insertion. I want the reconfirm dialog on the same base and the same field names, so all three inject content the same way.

The steps are to switch the superclass, pass rootView to setContentView, and use containerLayout in place of contentContainer. I also need to check that BaseMessageDialog exposes rootView and containerLayout to subclasses. The hide-then-insert logic stays as it is: the first existing child is hidden only when the container has children, and then the new layout goes in at index 0.

A test should open the dialog and check three things:
- the privacy layout is the first visible child of containerLayout;
- the base's original first child is gone;
- the title and both spans still open the right pages.